GetUserAirwallexProfileRsp's merge-profile and reason-bytes setters call protobuf runtime methods by the short names g, D and t. They should use the real protobuf-lite API names, matching the other generated message classes. This keeps the code readable and working with the standard library.

Right now, merging a new AWBeneficiary into an existing profile_ calls g(value) on the AWBeneficiary.Builder, then D() to get the result. setReasonBytes checks that the ByteString is UTF-8 and then calls t() to turn it into the String stored in reason_. From the context, g is probably mergeFrom, D is buildPartial, and t is toStringUtf8. The other message classes I'm updating use those same real names: EntryRide, CmsGetStreamerLevelRsp, IRLLiveItem, ContentReviewData and RouletteLotteryResultInfo.

I swap each call one for one and leave the null and default-instance check as it is, so a null or default profile_ is still simply replaced. I use buildPartial rather than build so the merge stays lenient, as before, and does not start checking that required fields are set. The cast on AWBeneficiary.Builder stays unchanged. The file may have other getters that call ByteString.j; those still need a look. A test should check two things. Merging a beneficiary into a non-default profile keeps the fields from both. A UTF-8 ByteString given to setReasonBytes comes back unchanged from the reason getter.